The exposed-dropdown content still refers to the menu-box scope by an unclear short type name, `r0`, and calls two unclear methods on it, `b` and `a`. It should use the real Material3 `ExposedDropdownMenuBoxScope` API instead, so that it builds against the library and reads as what it does: anchoring the toggle and showing the menu. This goes along with related renames across the UI code, so the project compiles consistently against the real Compose APIs. The dropdown's behaviour should stay the same.

Right now `invoke` casts its receiver to `r0`. It calls `scope.b(...)` on the offset modifier to build the anchor, then `scope.a(...)` with the expanded flag, the dismiss action, the menu modifier, a null, the remembered `LanguagePanelContent` lambda, the composer and a changed mask. Judging from the `checkNotNullParameter` label `$this$ExposedDropdownMenuBox` and the argument shapes, `b` is probably `menuAnchor` and `a` is probably `ExposedDropdownMenu`. So I type the scope as `androidx.compose.material3.ExposedDropdownMenuBoxScope` and call those names directly. Sibling files get the same cleanup, for example `BoxScopeInstance.INSTANCE.a` becomes `align`.

The catch is the calling convention. The real `ExposedDropdownMenu` composable has default parameters, so its compiled form takes a trailing defaults bitmask after the changed int. The fourth argument here is passed as null, so I add a defaults mask of 8, which probably marks that slot as taking its default. I keep the changed mask `0x6030 | intValue << 15 & 0x70000` unchanged. I considered keeping the old call and adding a wrapper type, but that only moves the unclear names somewhere else.

After the change I still need to confirm a few things: the import resolves, and the `menuAnchor` overload taking just a Modifier exists in the Material3 version in use. Other `r0` users elsewhere also need checking. A test should open the dropdown through the anchor icon, select an option, check that `onSelect` fires, and check that dismissal collapses the menu.